HomeFragment does not build. Its imports point at packages that do not exist under those names. Its lifecycle overrides set a superCalled field directly instead of calling through to the base fragment. It also writes a view-model field that is named differently. The screen needs to compile and behave correctly on resume and destroy.

Right now onResume and onDestroy set this.superCalled = true instead of calling super. That satisfies the framework's super-call check, but the BaseFragment logic never runs, so anything the base class does on resume or destroy is skipped. I'll replace both with real super.onResume() and super.onDestroy() calls and keep the rest of the body as it is: the flag reset, the log line, and the native-ad cleanup guarded by Settings.nativeAdsEnabled and isAdded(). The resume handler also writes getViewModel().loadingVideos, but the view model's field is isLoadingVideos. I'll write to that one and still clear it to false on every resume, as the comment says.

The imports helpers.AnalyticsHolder and internal.Intrinsics need to become analytics.AnalyticsHolder and kotlin.jvm.internal.Intrinsics, matching the sibling fragments. Other files that reference those stray package names need the same fix, and SelectVideoFragment's mCalled assignments should become super calls too. A test should check that resuming clears isLoadingVideos and that the base lifecycle runs without a SuperNotCalledException.